When the organisation's app list is stored again, the enterprise service fragment's app grid keeps showing the old apps. It only catches up after some other refresh. The grid should reload as soon as the stored apps change, so users see the current set of apps.

The fragment already uses onEventMainThread handlers to react to bus events. EventHeadChange reloads personalInfoView, and there are handlers for EventServiceTabAppLoad and others. None of them reacts to the event that fires when the organisation's apps are re-stored. My understanding is that this is EventAppCenterLoad, posted from AppInfoRepository.refresh, though I still need to check that the refresh path really posts it. Because nothing listens for it here, the grid goes stale.

The simplest fix is one more handler, for EventAppCenterLoad, that calls presenter.loadServerInfo(). That is the same reload the presenter already performs, so I am not building a second reload path inside the fragment. I should check whether loadServerInfo also does a network fetch. If it does, then a refresh that posts this event after loading from the server could cause repeated loads. The fragment is probably already registered on the bus, since it has other handlers, so registration needs no change. A test should post EventAppCenterLoad and verify that loadServerInfo gets called.